There is currently no way to check, from a real server run, what finished chunks look like. We need a check at server start that fingerprints a fixed set of final chunks and writes the results to the log. This lets us confirm terrain and surface behaviour from the logs without joining the world by hand.

The mod constructor already registers worldgen modifier types on the mod bus. On the NeoForge bus it registers the command handler and the spawn-position handler. Nothing runs once the server has finished starting, so no chunk is ever inspected in its final state. I will add a probe class under the worldgen package and register a static server-started listener for it next to the existing NeoForge listeners. Doing the probe on server start, rather than in a command, means it runs on its own in every test boot.

The listener should log a begin marker with the chunk count, progress lines, and an end marker. Between those, it logs one FINAL fingerprint per chunk. The generation test pins this down: 147 chunks, a progress line reading completed=147 total=147 just before the end line, and exactly 147 FINAL fingerprint lines.